On the IOU detail screen where a lender is already attached, agreeing to the loan sends the process-change request, and its success is handled as if the IOU had been revoked. The page closes and shows "撤销成功" (revoked successfully) even though the user agreed to lend. Agreeing should instead keep the user on the page and refresh the IOU details, so the new state shows. Revoking should work as it does now.

The success callback sends every response for URLs.MODFIY_IOU_PROCESS to one branch. That branch calls finish() and shows the "撤销成功" toast. The same endpoint serves two actions that differ only in the process argument. The password popup's onMaxLength sends "3" to revoke, and the agree-to-lend path probably sends "2" through the same request. The response carries nothing the handler checks to tell them apart, so agreeing gets the revoke behaviour. I'll add an isRevoke field that is set to true just before the "3" request in onMaxLength. In the callback, a MODFIY_IOU_PROCESS success with isRevoke false re-fetches the detail with sendGetIousDetailRequest(getNetworkHelper(), iouId, createUserId, this). When it is true, it falls through to the existing finish-and-toast branch. A parsed field in the response would be sturdier, but I don't know that the server returns one.

One catch is that the field is never reset. If a revoke fails and the user then agrees, the agree response would still be treated as a revoke. I should reset isRevoke on the agree path or on failure, and check where the "2" request is sent. A test should confirm that agreeing refreshes the details and stays on the page, and that revoking still closes it with the toast.